The overlay attacher wires its floating view to the hosting activity through in-house helpers with unclear names. It is hard to tell which thread the recomposer runs on, what the owner setup does, or how the destroy observer is registered. It should use the standard AndroidX activity, lifecycle, saved-state and Compose APIs instead, so the overlay's attach and cleanup can be read and maintained. Behaviour must stay the same: the overlay is removed when the activity is destroyed, and attach never throws.

Today the attacher adds the draggable view to the window manager and sets the view tree lifecycle owner. It then calls `f_2.b(view, context)`, which probably installs the saved-state registry owner that Compose needs before it composes. It builds a `Recomposer` on `f1_2.c_2.a()`, probably the current-thread UI dispatcher, and stores it under `Id.io`. It starts it with `recomposer.N()` inside a coroutine, and finally registers the destroy observer through `context.observerRegistry.add`. All of these names are unclear. I plan to take the activity as an AndroidX `ComponentActivity`, imported under the `DispatchActivity` alias so the existing type references in this file keep compiling. Then I'll use `setViewTreeSavedStateRegistryOwner`, `AndroidUiDispatcher.CurrentThread`, `runRecomposeAndApplyChanges()` and `lifecycle.addObserver`.

The ordering has to stay as it is. The observer is still registered last, so a failure earlier in attach leaves no onDestroy removal behind, and the catch block still only prints. `AndroidUiDispatcher.CurrentThread` needs a looper thread, so attach must keep being called on the main thread. Callers that pass a `DispatchActivity` need a look, to confirm they hand over a `ComponentActivity`. A test should check four things after attach on a `ComponentActivity`: both view tree owners are set, a `Recomposer` sits under `Id.io`, destroying the activity removes the view, and a failure before the observer step registers no observer.